The goods licence screen's binding class does not sit well with the rest of the project. It loads the community selector's end drawable through a project-local drawable helper, imported from a different package than the one the other binding classes use. It also reads every LiveData value through an unclear method named e() instead of the public value accessor. I want this binding, like its sibling screens, to build against standard AndroidX APIs only. What it shows must not change: the indicator, loading state, community, date type, status selection and add-button visibility.

Today the binding's executeBindings does two kinds of lookup. For the community name view it sets the end drawable to DrawableHelper.getDrawable(context, DrawableIds.selectIndicator), but only when viewModelCommunityHolderCountAboveOne is true; otherwise it sets null. DrawableHelper comes from a res package. For the LiveData fields (loading, community, dateType, statusSelect, showAddButton) it calls e() on each one and passes the result to ViewDataBinding.safeUnbox or uses it directly. Each call site carries a comment saying it reads getValue(), so e() is meant to be that accessor, but the name is unclear and does not match the public LiveData API.

The root problem is that this class relies on non-standard entry points. The other binding classes I'm moving in step import DrawableHelper from a compat package, and this one imports it from res. So there is no single helper to depend on. Keeping any of them ties generated-style binding code to a wrapper whose location differs by module. AppCompatResources.getDrawable is the library call that does the same job. It resolves vector and themed drawables consistently across API levels. It is also the call the sibling bindings are switching to, so using it here keeps every binding uniform. For the LiveData reads, getValue() is the documented accessor and the one the comments already name. Calling it removes a dependency on whatever e() is.

I considered adding a local shim that keeps the DrawableHelper name and forwards to AppCompatResources. That would keep the edit tiny, but it would carry forward the split between the res and compat packages and leave one more thing to maintain. Calling the library directly is simpler, and the shape of each expression does not change: same context, same resource id, same ternary.

Edge cases stay as they are. When the holder is null or its count is 1, the end drawable is still null. Only a count above one, such as 2, gets the indicator. AppCompatResources.getDrawable is nullable, just as the field already allows. getValue() returns null before a LiveData has ever been set. The loading, dateType and showAddButton reads already guard against a null LiveData and run the result through safeUnbox, so unset values still unbox to false or 0. Community keeps its null checks on both the LiveData and the value, and statusSelect keeps its null check on the LiveData. The dirty-flag masks and the updateLiveDataRegistration indices stay as they are, so the observation wiring does not change.

Other things have to move with this. The res.DrawableHelper import goes, and the AppCompat import takes its place. The module that holds this binding needs appcompat on its classpath. It probably already has it through the UI stack, but that still needs a look. Any other class that still calls DrawableHelper or e() should be switched too, so that the helper can eventually be removed. Once every caller is gone, I should check whether the helper itself can be deleted.

A test should pin the visible behaviour. With a community holder count of 2, tvCommunityName gets a non-null end drawable. With a count of 1, or with no holder at all, the end drawable is null. With the loading, dateType and showAddButton LiveData unset, the bound values fall back to false or 0 without throwing. Setting each LiveData should push its new value into the views through getValue().